After backing out of car rental to Home, opening it again from Home does not reliably reach its screen. This happens both to signed-in users, who should get the bookings main screen, and to signed-out users, who should get onboarding. A second or third visit should work just like the first one.

Right now `exitToHome` in `MobilityNavHelper` only logs and navigates to `Tab.HomeTab`. Home pops car rental's back-stack entries with their state saved. Because of that, the entry point's view model is probably never cleared, and its `onCleared` never sets the `active` flag again. The next visit then finds the flag unset and does not get into car rental. I could try to force the view model to be cleared by popping without saving state, but that would change how Home navigation behaves everywhere. It is simpler to set `active` to true right before leaving, since this is the one place where exiting is known to happen. I will add a comment explaining why.

For tests, the signed-in job test should, right after the first open, go Back to Home and reopen car rental twice, waiting each time for the new-booking button. After that the booking steps run as before. In the account-setup tests, a signed-out test should repeat the visit twice, checking that the onboarding welcome title shows and that Back lands on Home. Since the code-verification step names the typed number, I will also assert that the verify-phone subtitle shows "+46701234567".